Choosing the bank accounts entry from the settings menu while another tab of the main window is in front does nothing visible. The settings tab switches to the right page in the background, but the user stays on the old tab and has to find the settings tab by hand. Picking a settings page from the menu should always bring the settings tab to the front with that page showing, even when that page was already the current one. A test should guard this.

Today `SettingsPanel.showPage(int id)` only asks the main frame to repaint and then moves on. Right after that comes the early return for reselecting the page that is already current, which skips reloading its data. The menu items end up in `showPage` with a page id. So the page inside the settings panel changes, but nothing selects the settings tab in the main frame's tabbed pane. A repaint cannot change which tab is selected, which explains the symptom.

My fix is to replace that repaint with a call on the main frame that selects the settings tab, `showContractTab()`. Its name is unclear for what it does, so I need to check that it really selects the tab holding the settings panel. It has to stay above the early return. If it went into the page-switching branch, a user who already had the bank accounts page open and then moved to another tab would get nothing from the menu. Selecting a tab should also repaint, so dropping the explicit repaint should lose nothing. Other callers of `showPage` will now also bring the tab forward. That is probably intended, but it still needs a look.

The test belongs with the own-data pages. First it selects tab 0 of the frame's `tabbedPane` on the EDT. Then it finds the item in `settingsMenu` whose text is `translateId(283)` and clicks it. It asserts that the selected component is the settings panel and that `bankAccountsPage` is inside it. Starting on tab 0 is what makes the test fail today and pass once the tab is selected.